In the video preview, the second preview view shows no image (or a stale one) while the first one gets the wrong picture. In landscape multi-window mode, the "smaller" size check also gives the wrong answer. Both previews should show their own images, and the sizing should follow the real screen and view proportions.

When both previews are shown, the code makes previewA visible and loads a bitmap from imageName. It then sets that bitmap as previewA's background again, before making previewB visible. So previewB never receives its drawable. previewA probably ends up with the image meant for B, overwriting whatever it was given just before. The fix is to put the second bitmap on previewB. A test should check that each view ends up with its own, distinct background.

In the multi-window landscape branch, isSmaller compares screenHeight / screenWidth against viewWidth / viewHeight. The screen values appear to be integers, so that quotient truncates, and in landscape it drops to 0, which skews the comparison. Casting screenHeight to float keeps the fraction. I still need to check the types of viewWidth and viewHeight: if they are ints, the right side truncates as well. A test in landscape multi-window should pin isSmaller for a view whose ratio falls between whole numbers.